The dropdown popup works out its height in two places. showAsDropDown and showDropDown each compute "screen height minus the anchor's bottom" on their own, and only one of them subtracts an offset. The two copies can drift apart. The sizing should live in one place, with the plain dropdown behaving as the zero-offset case.

Right now showDropDown(parent, offsetY) gets the anchor's global visible rect and sets the height to the display's heightPixels minus rect.bottom minus offsetY. showAsDropDown(parent) repeats the same rect lookup and subtraction without the offset, then calls super.showAsDropDown. The explanatory comment with the 1920/400/1520 example sits only on the override. The duplication is the whole problem: a later fix to the sizing would have to be made twice. I'll have showAsDropDown delegate to showDropDown(parent, 0) and move the comment onto showDropDown, changing it to mention the offset.

This only works if showDropDown, after setting the height, ends in a call that behaves like super.showAsDropDown(parent) and not this.showAsDropDown(parent). Otherwise the two methods would recurse into each other. That body needs checking before I make the change. Tests should pin down two things: showAsDropDown gives heightPixels − rect.bottom, the same as before, and a nonzero offset is subtracted.